Activity lookups from a live context are scattered across several module-local helpers (findActivity, hostActivity, getFragmentActivity, requireLiveStateController and others). This makes it unclear which one to use. Components should all resolve the host activity and scene controllers through one shared scene API, so the behaviour stays consistent.

Today this prize card file imports findActivity from the teacher module's common.scene package. It also imports requireActivity from app.galmenix.scene. Other files reach the same thing through common.components or common.ext variants, or through LiveComponentHelper.getFragmentActivity. The shared app.galmenix.scene package already offers requireActivity and an activity extension. I am consolidating every call site on those rather than keeping the local wrappers alive, which only duplicate the lookup. Here, the fix is to drop the local findActivity import and import app.galmenix.scene.activity beside requireActivity. Any findActivity() call in this file then becomes the activity property. The nullable semantics should carry over: MeetingVideoArea's findActivity()?.post2 becomes activity?.post2.

The same swap has to happen in the other consumers. That includes the meeting controllers moving to liveStateController and imController, and the redpack delegate moving from hostActivity to requireActivity. meetingRoomComponent now comes from app.live.meeting.components. After that, I need to check whether the old helpers have any callers left before deleting them. A test should pin down that activity returns null, not throwing, when no activity is attached, and that requireActivity yields the host FragmentActivity.